Setter parameters across the model classes have generic names such as `str`, `bool` and `list`, so IDE hints and generated docs never say what a value means. TeacherDetail is one example. Each setter parameter should be named after the field it sets. Behaviour must not change; this is for readability and for consistency across the models.

Every setter in TeacherDetail, from setSchoolId through setTeacherStatus, takes a parameter called `str` and assigns it straight to the field of the same concept. Assignment by bare field name works only because the parameter name differs from the field. Once I rename each parameter to match its field (schoolId, schoolName, email, mobile, name, programStartDate, teacherId, teacherStatus), that parameter shadows the field. So each assignment has to become `this.field = field`. Without that, the setter would silently assign the parameter to itself and never store the value. That is the one trap here, and I'll watch for it in every setter.

I could give the parameters some other name, such as `value`, as a few unrelated setters on Track still do. But matching the field name is the usual Java style, and it is what I'm using across User, Guru, TeacherGenre, Track and Teacher. Signatures, `final` modifiers and getters stay as they are, so callers are unaffected. A test should set each property on TeacherDetail and read it back through the getter. That catches any setter left assigning its parameter to itself.